The country picker builds its list rows with its own private row adapter. That adapter inflates item_select_country, sets the lifecycle owner, casts each item to SelectCountryItemViewModel and binds it. The leverage change screen carries a near-identical copy for its rows, and other screens probably do too. Each copy has to be kept in step by hand, and most of its methods do nothing. The country picker should use the shared, store-aware item binding that other lists are moving to, with no per-screen adapter class. Rows must look and behave exactly as before: the picked country is marked, the last row is flagged, and tapping a row picks it.

Today onViewCreated registers a private Row class in the OrdersAdapter's components map, keyed on SelectCountryItemViewModel. Row is a full BindingAdapter over ItemSelectCountryBinding. It returns R.layout.item_select_country and the binding class, sets binding.lifecycleOwner to the fragment's owner in onCreate, and in bind casts the item to SelectCountryItemViewModel, calls setViewModel and executes pending bindings. bindWithPayload just delegates to bind, the recycle, detach and attach hooks are empty, and cast() is an unchecked cast. Almost none of this is specific to countries. The same shape appears in LeverageChangeFragment, which is exactly the duplication I want to remove.

I'll register a LayoutBindingItem instead. I give it a javax.inject.Provider that returns viewLifecycleOwner, the store, and the integer 2, keyed on SelectCountryItem::class.java. The leverage screen passes 3 and the phone-verify test passes 5. I still need to confirm what that integer selects in LayoutBindingItem and that 2 is the right value for the country row. I use a Provider rather than passing the owner directly. That way the owner is read when a row is created, not when the adapter is built. This matches how other components take a Provider<LifecycleOwner>. I also need to check that a store is actually reachable from this fragment under that name. The alternative would be to generalise Row into a reusable base class. That keeps the item cast and the manual setViewModel on every screen, and it does not connect rows to the store the way the shared item does.

The item type changes from SelectCountryItemViewModel to SelectCountryItem. SelectCountryViewModel follows: items becomes MutableLiveData<List<SelectCountryItem>>, and select() builds SelectCountryItem with the same arguments. Those are the country, whether it is the picked one, whether it is the last index, and a tap callback that calls select on the main dispatcher. The component class must wrap the row the same way, and item_select_country's binding must still find a viewModel variable it accepts. How LayoutBindingItem chooses the layout for a SelectCountryItem needs a look. If the map key and the class of the items the adapter receives disagree, rows silently won't bind. The unused imports go: ViewDataBinding, LifecycleOwner, RecyclerView, BindingAdapter, ItemSelectCountryBinding.

A test should open the picker with settings naming a country code. It should then assert that the rows render with that country marked and only the final row flagged as last. Tapping another row should update picked and re-mark the list. It is also worth checking that rows bound after a configuration change use the new view lifecycle owner and not a stale one.